Script ops that read or write global variables (an operand flag other than 0) find no store for their domain in the pooled script context. So a script cannot set the player's var bits or read the client's or player's vars. The context should carry the real global stores for each domain.

Right now the pooled ScriptContext comes back with an empty globalValues map. A var op with a non-zero operand looks up its domain there and finds nothing. The stores already exist on statics the loader sets up: the client's own variables for domain A sit in SaveHolder.variableAdapter, and the player's vars for domain B are ScriptTables.clientVarp's slotCache. I put both into globalValues in the pool acquire method, keyed by VarType.varTypeA and VarType.HANDLED. I do this on each acquire, not once, because the loader probably swaps those statics as stages run and a pooled context would otherwise keep stale stores. clientVarp can be null before the loader creates it, so I guard for that and store null.

I also update the ScriptContext javadoc to say where globalValues is filled. The test should build both domains from one archive and set var bit 0 globally to 9. It should then read B's var 0 as 147, which is 9 << 4 | 3, and A's var 0 as 77. That catches a missing store and a swapped domain.